In the coupon list adapter, getView binds three text fields through locals named tv, tv1 and tv2. Nothing in those names says which view shows the coupon text, the code or the expiry date, so the binding is hard to read and easy to get wrong. The views should be named for what they display. Behaviour must not change.

In getView, MyCouponsAdapter looks up tv_coupon_txt, tv_coupon_code and tv_coupon_indate into tv, tv1 and tv2. It then sets the info text, the "优惠码:" code line and the "有效期至:" expiry line. The expiry is the coupon date plus getInDate() days, and it becomes an empty string when getDate() is null. The numbered names make a reader trace back to findViewById to learn which field is which. I'll rename them infoView, codeView and expiryView, keeping the same id behind each one. I'm not touching the Calendar arithmetic, the null-date branch or the ctype-based background. This is the same readability pass going through other screens, such as the income views and the page-indicator callbacks. Keeping the pure renames apart from any logic change keeps this easy to review.

These are method locals, so nothing outside this method refers to them and no other code needs updating. No new test is needed. The existing behaviour to keep is a null date giving an empty expiry line and a valid date giving date plus getInDate() days, formatted with AppUtils.formatDate.